The redeem deal screen reports "cancelled" to its caller even when no redemption request was in flight, which can overwrite a result already set. Also, one branch of the response handling does nothing, leaving the user stuck. The caller should get an accurate result, and the user should always move on to the cart.

In `RedeemDealActivity` the dialog's `onCancel` cancels `mServiceCall` only when it is non-null. However, it clears the field, then calls `setResult(RESULT_CANCELED)` no matter what and finishes. When there is no pending call, probably because the request already finished and a result was recorded, the cancel still overwrites that result. I'll move `setResult(RESULT_CANCELED)` inside the null check so only a real in-flight cancellation reports cancelled. Clearing `mServiceCall` and calling `finish()` still happen on both paths. I'd rather not add a separate flag, because the existing field already tells me whether a call was pending.

In the response handling, an inner `if` has no `else`. When its condition is false, nothing happens: no navigation and no finish. The outer `else` already starts `CartActivity` and finishes, so I'll give the inner branch that same fallback.

Tests should pin down three cases. Cancelling with a pending call returns `RESULT_CANCELED`. Cancelling with none leaves any earlier result untouched. The inner false path opens `CartActivity` and finishes the activity.